The comment view still uses the old listener and helper names from the comment item, the more-menu, the confirm dialog and the news utilities. Those shared components have been renamed as part of a wider API cleanup, and the comment view no longer compiles against them. Bring it in line with the renamed APIs so that it builds again. Reply, copy, report, delete and the confirmation prompts should behave exactly as they do today. No user-visible change is wanted. This only keeps the comment screen working against the current component contracts.

Right now CommentView wires up a `CommentItemView.OnCommentItemListener` with `onReplyClick`, `onMoreClick`, `onReplyItemClick` and `onItemClick`. The more button opens a `CommentMoreMenu` through an `OnMenuClickListener` and then calls `.dialog.show()`. Copy goes through `NewsUtils.copyText`. The report and delete prompts hand a `CommonConfirmDialog.OnButtonClickListener` to `setPositiveButton`. Those collaborators now expose different names: `ActionListener` with `onReply`, `onContentClick` and `onViewMoreClick`; `MoreMenuListener`; an `actionSheet` field; `copyToClipboard`; and `ButtonClickListener`. This class has to follow them.

The mapping is the risky part. `onReply` clearly replaces `onReplyClick`, and `onMoreClick` keeps its name. `onReplyItemClick(Comment, Comment)` becomes `onContentClick(Comment, Comment)` because the signatures match. `onItemClick(Comment)` becomes `onViewMoreClick(Comment)`. That last pairing is less obvious from the names, so I want to check it against CommentItemView's dispatch sites. Both bodies are empty here, so a mismatch would not change behaviour in this class. It could matter later, though. I am renaming rather than adding adapter shims or keeping deprecated aliases, because that leaves one name per concept and the compiler flags any remaining stale callers. `onCopy`, `onDelete` and the hidden middle handler keep their names, so only the interface type changes there.

Other places that implement these interfaces or call `copyText` and `.dialog` probably need the same rename, so I'll search for them. The `actionSheet` field should be the same sheet that `dialog` used to be, and I'll confirm that in CommentMoreMenu. A test should check a few things: tapping reply opens the reply dialog, copy puts the comment content on the clipboard, delete shows the confirmation with `comment_delete` as the action type, and confirming report or delete calls `reportComment` or `deleteComment` with the right comment.